The recommend screen's merchant list does not match the other shop-listing screens. It still calls an older business-list endpoint, parses the reply with its own merchant callback, and fills the cerNo parameter from ClientInfo. Screens such as the card-usable store list already use the shared business-listing endpoint and the app-signature value for cerNo. The recommend screen should request and handle merchants the same way, so the server treats its requests like the rest.

Today `loadMerchants` builds an `ApiRequestTask` against `ApiUrls.businessListUrl` and hands the result to `MerchantDataCallback`. Its cerNo value comes from `ClientInfo.getCerNo(activity)`. The new store list builds a nearly identical parameter set: pageNum, types, coordinates, data.name, plantType, cardtypes, data.cityNo and cerNo. It sends that to `ApiUrls.listBusinessUrl` with cerNo from `SignatureUtil.getSignatureHash`. I want this screen to follow the same pattern rather than keep a second endpoint and a second cerNo source alive.

I'll point the task at `listBusinessUrl` and route the response through `RecommendDataCallback2`. That callback probably handles the reply shape of this endpoint, which the old `MerchantDataCallback` may not. I'll replace the `ClientInfo` import with `SignatureUtil` and pass `SignatureUtil.getSignatureHash(activity)` in the cerNo slot. The keys and values are parallel arrays, so the value has to stay in exactly the position that matches "cerNo". The coordinate fallback logic and the trailing "1" for data.recommend stay as they are. I'm also relaxing `loadShopCards` from private to package-private. A helper class in the same package, probably one of the callbacks or listeners, needs to trigger a shop-card reload. I should check which caller needs it and whether `ClientInfo` has any remaining users.

A test should confirm three things. The merchant request goes to `listBusinessUrl`. The cerNo parameter equals the signature-hash value for the running package. Every key still lines up with its value. The refresh flag passed to `loadMerchants` should also reach the callback unchanged.